The checkout tests leave two payment flows uncovered. Ola Money should only be offered to customers who actually have an Ola Money account, judged by phone number. A UPI collect payment made with the customer's UPI ID should reach the merchant as a successful UPI response. Neither has a test.

The stored-balances test is also weak. It only checks the Sodexo balance, even though a closed-loop wallet URN is supplied, and it can read the quick options before every balance has loaded.

I want these behaviours pinned down so that regressions in eligibility, UPI payment posting, or balance loading are caught.

Today `CheckoutServicesTest` checks UPI eligibility only through VPA validation. It has nothing on wallet eligibility and nothing that carries a UPI payment through to the merchant callback. `adsAndStoredBalancesFollowTheCheckoutDetails` builds a layer with both `SodexoSourceId` and `walletUrn` in the additional params. It then waits only until some quick option's `SodexoCardOption` reports "850.00", and asserts only the `PaymentType.SODEXO` entry. Once the Sodexo balance lands, the closed-loop wallet balance may still be unfilled, and that case passes unnoticed. The test also dereferences `options.quick!!` after the wait, which is fine only because the wait already required it to be non-null.

For the balances test I will turn the balance map into a local function. It uses `quick.orEmpty()` so that calling it repeatedly inside `waitFor` tolerates a null list. The wait ends only when the map has two entries and none of them is "-1", which the layer probably uses as a placeholder before a balance arrives. The assertion then compares the whole map: Sodexo at "850.00" and `CLOSED_LOOP_WALLET` at "1250.50". Comparing the full map rather than picking entries also catches an unexpected extra balance-bearing option.

For Ola Money I build a `WalletOption` with `PaymentType.WALLET`, a phone number, and `otherParams` carrying bankCode "OLAM" and pg "CASH". I run it through the existing `eligibility` helper twice: "9876543210" must come back eligible and "9000000000" must not. This assumes the `CheckoutMerchant` test backend recognises the first number as an Ola Money user. I still need to confirm that against its fixtures. For UPI collect I create a `UPIOption` with vpa "asha@okhdfcbank" and bankCode/pg "upi". I pass it to `updatePaymentState` inside a `PaymentModel` and wait for `merchant.results`. Then I parse the `payuResponse` string from the single result and assert status "success" and mode "UPI". Using `single()` also pins down that exactly one result is delivered.

On the layer side, `PayUbizApiLayer`'s init block now sets `PaymentModeBuilder.isEnabled` from `payUPaymentParams.isProduction`, alongside the existing standing-instruction and enforce-list settings. These look like static settings on `PaymentModeBuilder`. Setting the flag on every layer construction probably keeps one test's layer from inheriting another's state, since each test builds its own layer. I still need to check what `isEnabled` gates inside `PaymentModeBuilder` and whether the wallet and UPI paths these tests exercise depend on it.